Retrying a failed feedback submission with photos is unreliable. Uploads finish in any order, but the retry assumes the successful ones come first, so it can resend finished files and skip failed ones. If the user changes the photo selection between attempts, the retry reuses file entries issued for the old selection. If every upload succeeded but posting the feedback failed, pressing send again does nothing. The progress dialog can also close too early or never close. Separately, the back key closes the screen even when the empty-check should stop it. Sending and retrying should just work.

In `uploadPhotos`, a non-empty `uploadedFiles` is taken to mean "this is a retry". It then loops from index `uploadSuccessList.size()` to the end and re-uploads those entries. That only works if the successful uploads are exactly the leading indexes. Each file gets its own `UploadManager`, and the callbacks arrive in whatever order the network delivers them. With three of five succeeding, the successes could be indexes 0, 2 and 4, and the loop would resend 3 and 4 while never touching 1. The retry branch also never checks that `photos` is still the selection those entries were issued for. It never clears `uploadFailList`, so failures pile up across attempts. When every file already succeeded but `createSuggest` failed, the loop runs over an empty range, returns, and the send does nothing.

The end-of-attempt check in the Qiniu callback has the same ordering assumption. It treats `index == photos.size() - 1` as the last callback. If that index reports early, the dialog is dismissed and send is re-enabled while other uploads are still in flight. If it reports success before the others fail, the dialog is still dismissed at that callback, before those failures arrive.

I want the retry to be keyed on identity rather than position. I'll keep a copy of the photo list the entries were issued for, `uploadedPhotos`, and only take the retry path when `photos.equals(uploadedPhotos)`. Otherwise I reset `uploadedFiles`, both result lists, and the snapshot, and start a fresh request. On retry I clear `uploadFailList` first and walk every index, uploading only the entries not in `uploadSuccessList`. Membership is checked with `contains` on `FileBean`. The beans in `uploadSuccessList` are the same objects held in `uploadedFiles`, so this works even with default equality. `photos.equals` depends on how `PhotoInfo` defines equality. If it is identity, it still works as long as the adapter hands back the same instances when nothing changed; that needs a look. If everything is already uploaded, I post the feedback directly. The file-id joining moves into a small `joinFileIds` helper so the retry and the callback share it.

For completion, I consider an attempt finished when `uploadSuccessList.size() + uploadFailList.size() == photos.size()`, whatever order the callbacks come in. This depends on `uploadFailList` being cleared at the start of every attempt, which both paths now do. The `index` parameter no longer drives this, so I'll trim its doc comment.

The back-key handler calls `exitIfEmpty()` and then falls through to `super.onKeyDown`. For the back key that probably finishes the activity regardless of what `exitIfEmpty` decided. Returning `true` after `exitIfEmpty()` makes the back key follow the same path as the title's cancel button. One thing I'm not sure of is whether the direct `createSuggest` call on retry needs the progress dialog handled differently from the normal path; I'll check how `createSuggest` manages it.

Tests should cover several cases:
- Callbacks arriving out of order with a failure at a middle index; the retry must upload exactly the failed entries.
- Callbacks where the last index arrives first; the dialog must stay up until every file has reported.
- Changing the photo selection between attempts; a new file-entry request must go out.
- A retry after all uploads succeeded but feedback creation failed; it must post the feedback without re-uploading anything.
- Repeated failed attempts; they must not inflate the failure count.
- The back key on a non-empty form; it must not close the screen without the check.